When a client logs in with a certificate chain, the realm records too little. Only the first certificate of the chain is collected. Authentication events can show "N/A" as the subject when they should show the certificate's subject. Failures go unnoticed: a failed commit of the authentication event, a failed publish, or a failed credential lookup produces no log entry, and a failed commit is not rolled back. Authentication auditing should carry the full chain and the correct subject, and these failures should be logged.

Today, obtainListOfCertificates takes only element zero when it receives an X509Certificate array, so the rest of the chain is dropped. In the authentication path, an array credential is overwritten with its first certificate before lookup. Any later code that inspects credentials therefore sees a single X509Certificate instead of the array. The subject-name helper handles String and X509Certificate[] but sends a plain X509Certificate to the "N/A" branch. So, probably, certificate logins end up audited without a proper subject. The certificate-list helper also only accepts a single certificate if it is an X509CertImpl.

I'll stop reassigning credentials. Only lookupCred gets the first certificate, and the original array stays intact for later consumers. obtainListOfCertificates will add every certificate in an array. For robustness, I'll also give the name helper a branch for a single X509Certificate, in case one arrives that way. I prefer this to teaching every downstream helper to cope with a reassigned value, because the array is the real credential. The first certificate is still what lookupCredential is asked about, so lookup behaviour stays the same.

On error handling, the EpiBaseException from commit is currently swallowed. I'll log it through LogHelper.logError and roll back. The outer Exception branch already rolls back, so it only gains a log line. close still runs in finally. The EpiBaseException swallowed in the lookupCredential wrapper gets logged too, and it still returns null.

Tests should check three things. An array of two certificates yields both in the list. The subject reported for array and single-certificate credentials is the first certificate's DN, not "N/A". Lookup still receives element zero.